The push-notification code is hard to read because several names say the wrong thing. In the broadcast receiver, the value read from the "button" extra is called `position`, the message id is a "temp" notification id, and the helpers take a parameter named `mContext`, which reads like a field. The payload accessor is spelled `getlayoutType`, unlike its sibling getters. In the notification manager, the sound URI is named as if it were always the default sound. Rename these so each name matches what it holds. Notification behaviour must not change.

The receiver's `onReceive` parses the payload map into a JSONObject. It reads "messageId" into `tempNotificationId` and logs it. Nothing about that value is temporary: it is the payload's message id, and the log label just calls it a notification id. In the `buttons_click` branch, the string taken from `receivedBundle.getString("button")` is stored as `position`. Then `position.equalsIgnoreCase("next")` and `position.equalsIgnoreCase("prev")` are compared against the image count. The real position is `index`, read from `AppConstants.INDEX`, so two position-like names sit side by side. I will rename these to `messageId` and `button`. Both are locals, so the change stays within the method.

`pushOpenAction` and `pushDeleteAction` take their context as `mContext`. The m prefix suggests a member field, and the manager class has a static `mContext`. Readers moving between the two files could easily assume the receiver uses shared state when it uses the context it was handed. Renaming the parameter to `context` matches `onReceive`, which passes it down. One thing still needs a look: whether the receiver class declares a field named `context`. If it does, the parameter would shadow it inside these two methods. The bodies only use the parameter, so that would be harmless, but I want to confirm it.

The payload accessor `getlayoutType` breaks the casing of its neighbours, such as `getDisplayType` and `getTitle`. I will rename it to `getLayoutType` on NotificationPayload. That forces every caller to change. The ones I know of are the animated_banner check in `pushDeleteAction`, the banner/animated_banner check in FcmManager where the image URL is set, and the `autoAnimated` computation in CarouselNotification. I should search the project for any other caller of the old spelling. I should also check whether anything finds this getter by name at runtime. Payloads come back through `preference.getObject`, which is probably field-based, but I want to be sure.

In FcmManager, `defaultSoundUri` is assigned in the "default" branch and also in the "unique" branch, which builds an android.resource URI from a raw resource. So the name is wrong whenever the sound isn't the default one. `soundUri` is accurate. The `onPostExecute` argument is called `images`, but the code reads title, text and a sound object from it by index, so `decoration` fits better. The one-letter bitmap `b` becomes `launcherIcon`, since it is the launcher-icon fallback for the large icon.

I am deliberately not touching any logic, even where the surrounding comments point out questionable behaviour. That includes the index wrap that only ever resets to 0 and the `getInt` defaults of 0. Mixing behavioural changes into a rename would make both harder to review. The same goes for the duplicate payload reads in the carousel path and the `getString("messageId")` call that throws when the key is missing. Those belong in separate work, if anyone wants them.

Since this is a pure rename, the test should confirm identical behaviour. A "next" click at an index past the last image should produce the same redraw index as before, and so should a "prev" click with a negative index. Deleting an animated_banner payload should still clear what=0 messages from `CarouselNotification.handler` and cancel the notification. The sound choice for "default", "unique" and "none" should yield the same URI or lack of one. Compiling the whole project is the main check that no caller of `getlayoutType` remains.